The "is this view on screen" and "scroll to it and check it" test helpers are duplicated and inconsistent. ProductJobsTest's check passes views below the fold, and other suites borrow InspectionJobsTest's copy. All suites should share one strict check that fails clearly when a view is off screen.

Today InspectionJobsTest holds reach, which requests the view's rectangle on screen, and seen, which needs isShown, a global visible rect, and a non-zero size. Both return plain View, and the failure message is just the view's toString. PractitionerJobsTest calls reach through InspectionJobsTest. ProductJobsTest has its own generic seen that checks only isShown and the view's width and height. Because it never asks for a global visible rect, a row scrolled below the fold still counts as seen. I want one definition in Driver, next to click, using the stricter rule.

I make both helpers generic in V so that callers keep their view type without casts. I use assertNotNull for the null case, and on failure I call fail with describe(v) so the message matches Driver's other errors. I spell out android.graphics.Rect in full so Driver needs no new import. Then I delete the two local copies and point every call site at Driver.reach and Driver.seen. The edge case is ProductJobsTest: tapRow and its seen checks now also require on-screen visibility. A target that sits off screen will start to fail, and that spot should call reach instead. The existing tests, run as they are, are what should pin this down.